The history item model misspells its traffic-light field as "ligth", along with its getter and setter. The misspelling spreads into the history adapter and activity that read and write the value. It should be spelled "light" everywhere so the code reads correctly and is easier to search.

C_HISTORY_ITEM keeps an int named ligth, exposed through getLigth and setLigth. C_1060_HistoryActivity fills it from eventPson.getPerson_light(). C_1060_HistoryItemsAdapter switches on it to pick the event light drawable: 0 is green, 1 is red, 2 is yellow, and any other value keeps the layout's default. The behaviour is fine; only the name is a typo, and it leaks into every caller. I'll rename the field to light and the accessors to getLight and setLight rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for one value.

A rename only works if every reference moves with it. I need to update the adapter's switch and the activity's setter call. I'll also check the rest of the project for other uses of getLigth or setLigth, and for anything that reads the field by name, such as reflection or JSON mapping, which the compiler would not catch. No logic changes, so the test is simply that the project builds. A light value set in the activity should still reach the adapter and choose the same drawable as before.